When a protected message's content expires and the rights management alarm fires, its body should be replaced with the "message expired" text. Today that write only changes an existing body row, so a message with no body row keeps no expired text and the replacement silently does nothing.

Right now updateBodyByMessageId updates the body table where messageKey matches and returns the row count. If the message has no body row yet, for example because its body was never downloaded, the count is zero and nothing is written. The caller gets no error, so the expiry text never lands. I want the helper to behave as an upsert. When the update touches nothing, it should put messageKey into the values and insert a new row. It then reports one row so callers see success. Doing this inside the helper means every caller that writes a body by message id gets the same behaviour, with no existence check before each call.

There are side effects to watch. The caller's ContentValues is changed because messageKey gets added to it. Also, the check and the insert are not atomic, so two writers at once could probably create two body rows. The insert result is not checked either.

For tests, I want one that sets the expiry time in the past, fires the alarm receiver, and checks that getPlainBody returns the message_expired string. A case with no body row would pin the insert path directly. The activity test's tearDown also needs a null guard, because the new test never starts the server.